The change-password screen checks and submits its fields through helpers with unclear names, such as b_2.r, c1_2.e and d1_2.m. They are imported from packages that look like AppCompat and ConstraintLayout internals. Nobody reading the validation can tell what each call does, and the app depends on classes it doesn't own. The same pattern repeats across the PIN, registration and member-registration screens. I want these screens to read plainly and depend only on the project's own code, with each field check and each encrypted post field keeping exactly the behaviour it has today.

In ChangePassword's submit method, the checks run in a fixed order and stop at the first failure. First comes an empty existing password, then an empty new password, then an empty confirmation. Next the new password must match the confirmation and must differ from the old one, and finally its length must not be under 8. The empty checks call b_2.r(field, ""). The comparisons start from c1_2.e(newPasswordInput), the length check uses b_2.a, and the old password goes into postData through d1_2.m under "old_password". From the context, these are probably a trimmed-text equality test, a trimmed-text getter, a trimmed-length getter and a put-encrypted-text helper. The other side of each comparison is already written out inline as getText().toString().trim(), and the new password is put into postData with AppUtils.encrypt over its trimmed text, which supports that reading.

The problem is that the same few operations are spread over three or four unclearly named classes, and the same operation goes by different names: an empty check is b_2.r here, c1_2.r in ChangePIN and d_2.o in MemberRegistrationNew. I'll collect them as named static methods in one class in com.fennotro.data, called FormFields, with trimmedTextEquals, trimmedText, trimmedLength and putEncryptedText. I could also inline everything as getText().toString().trim() the way the right-hand sides already are. But that would lengthen every check, and the encrypt-and-put step would repeat across every screen. Named helpers keep each call site to one line, and the intent stays readable.

Behaviour has to stay exactly the same. Trimming must still happen before the empty test, so a field holding only spaces still counts as empty. The length check has to count trimmed characters, so a password padded with spaces to 8 still fails. putEncryptedText has to encrypt the trimmed text the same way the new password line does. That line stays inline, and the two comparison right-hand sides keep their inline trimming. Registration also needs a date-parse fallback and a date-picker helper, which go in TextFormat and ViewHelpers. ChangePIN, Registration and MemberRegistrationNew switch over as well. I still need to check for any remaining callers of the old classes before removing them.

Tests should cover each FormFields method with padded input: whitespace-only text counts as equal to "", trimmedLength ignores surrounding spaces, and putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key. For ChangePassword, tests should confirm that the first failing check still wins. They should also confirm that a 7-character new password is rejected and an 8-character one is accepted.